Two problems in ImageLoader. Rounded image loads are not tied to their ImageView, so when a view is reused, for example in a scrolling list, an older load can land after a newer one and show the wrong picture. Separately, calling getDiskCachePath or getDiskCacheSize before the loader is initialised crashes. Rounded loads should follow the view they target. Before init, the path query should return null and the size query should not crash.

The rounded-image load passes Glide an anonymous SimpleTarget<Bitmap> so it can wrap the bitmap in a RoundedBitmapDrawable. That target knows nothing about the ImageView. Glide probably cannot find and cancel an earlier request on the same view, and probably cannot size the load to the view either. I am switching to a BitmapImageViewTarget built on target, which is a view target, and keeping the overrides. I still need to check that the existing onLoadStarted and the other overrides line up with that class's methods. The rule that a null placeholder or error drawable leaves the current image in place must still hold.

getDiskCachePath reads configuration.diskCachePath directly, so before init it throws a null pointer. I could add a bare null check, but falling back to ImageLoaderConfiguration.createDefault() keeps one source for the default value. That default names no path, so the method returns null. getDiskCacheSize then wraps the path in new File, which throws on null. It now passes null through to Utils.calcFileSize, and I need to confirm that calcFileSize handles a null file. A test should cover three things. Before init, getDiskCachePath returns null and getDiskCacheSize does not throw. After init with a configured path, that path comes back unchanged. Two loads into the same ImageView should leave only the second image showing.